The formatting code in ImageFilter's vignette and single-value branches is hard to read. It builds explicit Object arrays and wraps every float in Float.valueOf just to call String.format. I want the call sites to read naturally, with the produced filter strings left exactly as they are.

Today the method builds an Object[] and boxes each argument by hand with Float.valueOf before passing it to String.format with Locale.US. The vignette branch passes (1.0, currentValue) when currentValue equals defaultValue and (0.3, currentValue) otherwise. Every other template gets only currentValue. String.format is varargs, so passing the floats directly makes the compiler do the same boxing into Float and build the same array. The output is identical and the noise goes away. The PhotoFrame cleanup, which drops casts and unboxing calls, follows the same style, so I'm keeping the two consistent.

Behaviour must not move. The arguments stay floats and not doubles, since the literals are written 1.0f and 0.3f. Locale.US still fixes the dot separator, and the == comparison against defaultValue is untouched. A test should pin down the exact strings for a vignette template at the default value, a vignette template off the default, and a plain template.